In the staff message center, if the server request for messages fails, the screen stays empty even though messages from earlier visits are stored on the device. Also, typing into the search box before the request finishes can crash the screen. Stored messages should appear when the request fails, the same as offline, and searching should work while the request is still pending.

Right now, `onFailure` in the staff activity only logs the throwable, so no list is ever built from the stored rows on that path. The student `MessageCenterActivity` has the same gap. The search watcher is a second problem. It queries the stored rows and then calls `adapter.resetData` and `notifyDataSetChanged`. The adapter is probably created in `setAdapter` only after a successful response or when offline, so a search typed while the call is pending probably hits a null adapter. I will make `onFailure` call `setAdapter()`, which reuses the existing offline path instead of building a second list. In the search handler I will create the adapter with `setAdapter()` when it is still null, before resetting the data.

I am making the same two fixes in both activities and correcting the comments that say failure shows nothing. The staff test first loads once so rows get stored, which shows two items. Then the "staffMessage" response is delayed by a second, and typing "mark list" during that delay must narrow the list to one item. After stopping the server, a fresh activity must still list the two stored messages.